Multipart image uploads come out malformed. After the last image the body carries an extra, empty part before the closing "--boundary--", and some servers reject it or mis-parse it. The body should be a well-formed sequence of parts followed by a single closing delimiter.

Separately, cancelling a request does not stop its result from arriving. Callers still get parse() or a handler message after they have given up on the request. A cancelled request should deliver nothing.

In the multipart loop, each image is followed by "--boundary" plus a line end. The closing delimiter then prepends another line end, so the tail reads "--boundary", a line end, another line end, then "--boundary--". That is an empty part. I'll end each image with just the line end that must precede a delimiter, and make the closing delimiter plain "--boundary--" plus a line end. I still need to check that each part begins with its own "--boundary" line. If the loop relied on the trailing delimiter to open the next part, a second image would lose its header, so multi-image bodies need a look. A test should capture strMessage for one and for two images and assert exactly one delimiter line per part and a single closing line with no empty part before it.

On cancellation, m_runHttpMethod is the flag that cancelling clears. It is set from another thread and read on this one, so I'm making it volatile so the worker sees the change. The result path ends by calling parse() or posting to networkHandler unconditionally. I'll return early there when the flag is false, which covers both delivery routes at once instead of guarding each branch. The response read loop also reads from responseStream without checking inStream. I'll stop the loop when inStream is null, which is probably the case on some error paths. Tests should cancel mid-request and assert that no message is posted and parse() is never called.